The station tests do not check two things a listener relies on. Tapping the shuffle and repeat indicators should step through each mode and announce it. Reopening a station from the launcher should keep the current track playing. Every station should be covered, not just one.

StationsTest runs the same checks against each station. It resolves nothing from the station name today beyond what the existing tests use, and it has no check on the mode indicators or on reopening. Radio134887Test is getting the same two tests with a hard-coded title and its "Web track" row. To cover every station, I need the launcher title for each one. I look up the string resource named station + "_activity_title" through getIdentifier. Hard-coding a title per station would drift whenever one is added.

For the indicators, the shared StationScreen helper taps shuffle twice and repeat three times. It collects the latest toast after each tap and compares the results with CYCLED_MODES. That pins down the full cycle, including the return to off.

For reopening, I can't know each station's track names. So I tap the last row, read track_title, then pause, stop and destroy the activity. A fresh open must leave the AudioService state at Playing with the same title. The last row is probably a playable track in every station, but that needs a look.